The main screen's password handling is driven by bare numbers (31, 32, 33, 40, 50, 60) repeated across the memo click handler, the long-press menu, the password dialog's confirm logic and the background task with its result messages. Nobody can tell what a mode means without hunting down comments, and a typo in one spot would silently route a memo to the wrong flow. The password modes should be referred to by meaningful names everywhere in this screen, with no change in how viewing, editing, deleting, setting, changing or removing a password behaves.

Right now MainActivity selects a password flow by passing a byte literal to showPasswordDialog: 31 before opening a memo for viewing or editing, 32 before deleting one, 33 before changing its password, 40 to set a first password, 50 to enter the new password after 33 succeeds, and 60 to remove it. The confirm handler switches on passwordMode with those same literals. Later the background task and its completion handler switch on taskCode, and for setting, changing and removing the task code is the same number as the mode. Only the comments next to each use tie a number to its meaning, and those comments are attached to some uses and missing from others.

So the cause is simply magic numbers that have to agree across several distant places. The dialog side and the task side depend on the same numeric values for 40, 50 and 60. If someone renumbers one site, it still compiles and quietly does the wrong thing. The class already implements Constants, which is the obvious home for named values, and that is where I plan to read PASSWORD_MODE_PASSWORDPASSING_BEFORE_MEMOEDIT, PASSWORD_MODE_PASSWORDPASSING_BEFORE_MEMODELETE, PASSWORD_MODE_PASSWORDPASSING_BEFORE_PASSWORDEDIT, PASSWORD_MODE_PASSWORDSETTING, PASSWORD_MODE_PASSWORDCHANGE and PASSWORD_MODE_PASSWORDDELETE from. I still need to confirm they exist there with exactly the current values, since nothing else in the project is meant to change alongside this file.

I could use an enum instead, but showPasswordDialog takes a byte, and the same values are used as task codes in a switch that also has non-password cases such as the one that calls saveMemoList. An enum would force a split between mode and task code, or a conversion at the task boundary. That is a behavioural refactor, not a rename. Plain compile-time constants keep every signature and every switch shape exactly as they are.

Two constraints on the constants follow from this. First, they have to be compile-time constants, because they appear as case labels in switches over passwordMode and taskCode. Second, their type has to fit showPasswordDialog without the explicit (byte) casts I am dropping. That means they need to be declared as byte. Their values must not change: 40, 50 and 60 have to stay distinct from every other task code handled in the same background-task and result switches, or Java will reject duplicate case labels. That is actually a useful check. The places to update are the click handler, the four long-press menu branches, the nested switch in the confirm handler including the passwordMode == 60 test and the needWidgetUpdate assignment, the doInBackground-style switch, and the result-message branch comparing taskCode. The inline comments that say "mode 60" or "mode 33 reopens the dialog in mode 50" will read oddly afterwards. They still describe the flow correctly, though, so I will leave them for now.

Edge cases are all about equivalence. The 33-to-50 chaining must still reopen the dialog for a new password. Removing the password must still take the bundle-and-task path and set needWidgetUpdate. Setting a first password, but not changing one, should mark widgets for update. The result message must still pick "set", "changed" or "deleted" by task code, with deleted as the fallback.

A test should walk each menu path on a memo with and without a password. It should assert the dialog opens in the expected mode, a wrong password shows the mismatch toast, and a correct one leads to the memo editor, the delete dialog, or the new-password dialog. It should also check that set, change and remove each end with the right message and widget-update behaviour, and that the constants keep their previous numeric values.